The web view frame and its animation listeners have opaque names: the frame owner, its touch listener, the animate-to listener and the show/hide transition listener. Their running-animation field is just `j`. That makes this code hard to read and test. The frame classes should get descriptive names that state their role. The wrapper test should exercise them under those names and keep checking the same behaviour.

Today the test builds an `i0` owner around a FrameLayout and sets `owner.j` to an AlphaAnimation. It checks that `f0` consumes touches while that field is non-null. It then ends a `Y_2` animate-to listener and expects the field cleared, the frame placed at 10, 20, 300 by 200, and an AnimateToFinished callback. Finally it ends a `b0` hide transition and expects the frame invisible plus a HideTransitionFinished callback. The classes and fields are being given readable names: WebViewFrame with an `animation` field, FrameTouchListener, AnimateToListener and TransitionListener. So the test has to follow.

I keep the test's assertions and callback order exactly as they are. This is meant as a pure rename, and the unchanged expectations are what prove behaviour held. I leave `w_2`, `i1` and `m1` alone for now; renaming them would widen the change. Other callers of the old names probably exist elsewhere in the project and still need a look so everything compiles. The test should keep pinning three things: touches are consumed only while an animation runs, the frame lands at the given margins and size, and the listener hears the events in order.